The shared view interface names its two callbacks `notifyEvent` and `showMessage`, yet every editor uses them as "done" and "cancel". `showMessage` shows nothing; it leaves the editor. Misleading names make the editing screens hard to follow and easy to misuse. Rename the callbacks so each says what it does, keeping behaviour unchanged.

Today `MessageView` declares `notifyEvent(int, Object...)` and `showMessage(int)`. In every presenter the done button calls `notifyEvent` and the cancel button calls `showMessage`, each passing an id such as `R.id.main_text`. In this text edit fragment, `notifyEvent` first stops if the border-premium check fails. Otherwise it clears the float tools and forwards to `editorHost` with the same values. `showMessage` and `onBackPressed` both forward `showMessage(R.id.main_text)` to the host to leave text editing. Nothing here is a message; the names hide the real flow.

I will rename the pair to `confirm(int id, Object... args)` and `cancel(int id)` on the interface. I will update the interface doc, which still speaks of event notification and integer-coded messages. Then every implementer and caller has to move together: this fragment, `StitchSortFragment`, `PhotoStickerFragment`, `ImageEditActivity`, the presenters and the text input dialog. A pure rename keeps the premium-check early return and the float-tool removal exactly where they are. The `@Override` annotations make the compiler flag any implementer I miss. A test should check that the done and cancel clicks still reach the host with `R.id.main_text`. It should also check that back-press without float tools still cancels.